The shared ui2 helpers in nugumobilebase have been renamed and reshaped, so the departure-setting screen in navigation no longer builds against them. Move it to the current helper API without changing what users see. A loading state still shows a progress dialog. Cancelling that dialog still closes the screen. Errors that the screen does not handle itself still go through the common error handling.

Today `observeViewModel` builds its dialog with `createProgressDialogWithCancel(this) { finish() }`. It toggles the dialog with `setDialogVisible` from `loadingLiveData()`, and it passes unhandled errors to `processCommonErrorAndShow`. The ui2 package now exposes `createProgressDialog` (still taking the cancel lambda), `setDialogShowing` and `processCommonError`. The radio, podcast and shopping screens are moving to those names in the same sweep. I could keep the old names alive with local wrappers, but that would leave this screen out of step with the rest for no gain. Renaming the calls and imports is the smallest change that keeps the behaviour.

The `observeData` and `observeLiveData` imports from ui2 go away. Some of the other screens switch to plain `LiveData.observe` with `Observer`. Here I keep the `observeLiveData(this, ...)` and `observeData(this, ...)` calls, so I still need to check what they resolve to once the ui2 imports are gone. They may come from the activity hierarchy or another helper, and that source must keep the same lifecycle-bound behaviour. The `when` branch for handled results stays as it is. A test should pin three things: a true loading value shows the dialog and false hides it, cancelling the dialog finishes the activity, and an unhandled error reaches `processCommonError`.